The icon tinting in BottomNavigationPopupHelper calls helpers under color.support.v4.a.a.a whose names say nothing about what they do. That makes the code hard to read and hard to maintain. The tinting should use the standard, readable drawable-compat API, with the same visual result.

When the popup builds menu items, it copies the icon through its constant state if there is one, otherwise it uses the icon itself. It then passes the drawable through color.support.v4.a.a.a.a, calls mutate, and passes the result to a two-argument overload of the same name together with menuView.getIconTintList(). From the order and arguments, the first call probably wraps the drawable for tinting and the second probably applies the tint list. The names make this impossible to confirm at a glance. I will replace them with DrawableCompat.wrap and DrawableCompat.setTintList, which state the intent directly, and add the androidx.core.graphics.drawable import.

The copy-through-constant-state step stays as it is, and so does mutate. That keeps the shared icon state from being tinted across other users of the same drawable. I still need to check that androidx.core is on this module's dependency path next to the existing color.support classes.

A test should confirm that a tinted popup icon reports the menu view's icon tint list. It should also confirm that the original drawable's constant state is left untinted.